The random SSQ picks adapter still relies on project-local helpers: a home-grown lazy holder for its list of entries and a custom string utility that pads ball numbers. The rest of the codebase is moving onto the Kotlin standard library equivalents, and keeping these duplicates means more code to maintain and two ways of doing the same thing. The adapter should use the standard lazy and string-padding facilities. Each of the six numbered balls and the special ball should still show as a two-character, zero-padded number, and the entries should still be built once, on first use.

Right now RandomSsqAdapter holds its entries in a LazyValue2 wrapped around an ObjectFactory(15). Both getItemCount and onBindViewHolder read through entries.getValue(). In onBindViewHolder it casts that value to an ArrayList and takes the RandomSSQEntity at the adapter position. It then calls StringUtils.formatBallNumber on String.valueOf of getB1 through getB6 and of getR1, the special ball. In other classes, RandomTenActivity and ShareImageBuilder, the same kind of holder is being replaced with kotlin.Lazy built by LazyKt.lazy, and the custom collection and text helpers with CollectionsKt, ArraysKt and StringsKt. This adapter should match them.

The field type becomes Lazy and the constructor calls LazyKt.lazy(new ObjectFactory(15)). That means ObjectFactory has to be usable as a Function0 supplier. The activity passes ActivitySupplier to LazyKt.lazy the same way, so this probably holds already, but I still need to check that ObjectFactory's declared type fits. getValue() keeps the same name on Lazy, so the read sites and the ArrayList cast stay as they are. For the text, I call StringsKt.padStart(value, 2, '0') directly rather than keep a thin formatBallNumber wrapper, since the behaviour is a standard one-liner. This assumes formatBallNumber only left-padded to two digits with zeros. I should confirm that before removing it, because if it did anything else the balls would render differently. padStart leaves strings of length two or more unchanged, so larger values pass through as they are. Single-digit values get a leading zero. The special ball keeps reading getR1, not a seventh B field.

The imports for LazyValue2 and text.StringUtils go away. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for other users first. A test should bind a few positions and confirm that single-digit balls show as "0" plus the digit and two-digit balls show unchanged, for all seven views. It should also confirm that the entry list is created once and shared between the item count and the bound rows.